The hand-characteristics settings screen in the bridge game still opens its hand-attribute preferences through an old custom dialog type. That type does not fit the AndroidX preference dialog flow the shared settings base now uses. Tapping a hand-attribute preference should open its editing dialog from the standard AndroidX dialog mechanism, with the preference key passed in so the dialog finds the value it edits, and every other preference should keep AndroidX's default dialog.

At present the hand-characteristics fragment overrides onCreateDialogFragment and returns a PreferenceDialog. For a CustomHandAttributesPreference it builds a CustomHandAttributesDialog and puts the preference key into a one-entry Bundle under "key". The shared AbstractSettingsFragment now declares onCreateDialogFragment as returning PreferenceDialogFragmentCompat. Its onDisplayPreferenceDialog sets this fragment as the dialog's target and shows it under AndroidX's dialog tag. When the override returns null, the base hands the preference to super.onDisplayPreferenceDialog. An override that still returns the old PreferenceDialog type no longer matches that contract.

I change the return type to PreferenceDialogFragmentCompat and construct the AndroidX-based hand dialog in place of the old one. I keep the same "key" bundle, because the base class passes keys to PlayerNamesDialogFragment the same way. The import of the old PreferenceDialog goes. Non-hand preferences should keep falling through to the default, but I still need to check what the rest of the method returns for them. I also need to confirm that the new hand dialog reads and saves the value the old dialog edited. A test should check that tapping a hand-attribute preference shows one dialog with the right key, that a quick second tap does not stack a second dialog, and that list preferences still open AndroidX's own dialogs.